The payment screen's loaded content gets its modifier through an unclear helper, g0.x4_2.g, whose name says nothing about what it does. The screen should keep the same look and behavior, but use plain, readable Compose code that others can maintain.

Right now PaymentScreen builds a background modifier from AppTheme.current.colors.background.primary for the LoadedState branch and passes it into x4_2.g before giving it to PaymentScreenContent. In the other screens being cleaned up alongside this one, the same x4_2.g wrapper becomes navigationBarsPadding, and its siblings map to imePadding, statusBarsPadding and systemBarsPadding. So this call is probably just navigation bar inset padding applied on top of the background. I am writing it as a direct chain instead of adding another wrapper, because a wrapper would keep the same opacity.

Order matters. The helper wraps the background, so the padding has to come after .background(...). That way the colour still fills the area behind the navigation bar while the content is inset. The EmptyState branch never had this padding and stays as it is. With the helper gone, the g0.x4_2 import gets dropped. A screenshot or UI test should check two things: the loaded content sits above the navigation bar, and the primary background still extends edge to edge.